The observer wrapper in ManagerOptionFragment reports the function it wraps only through a project-local interface. Wrappers built by the Kotlin runtime around the same function therefore never compare equal to ours. As a result, an observer probably cannot be found or removed when the caller holds the other kind of wrapper. Equality and hashing should follow Kotlin's standard function-adapter contract, so that any two wrappers of the same function match.

Today ManagerOptionFragment$ObserverWrapper implements ValueObserver and ObserverSource. Its equals returns true only when the other object is both a ValueObserver and an ObserverSource and getSource() returns a FunctionType equal to our Logger. hashCode hashes Logger cast to FunctionType. Only our own wrappers implement ObserverSource. Wrappers that Kotlin generates for SAM conversion expose their delegate through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), so they fail the instanceof check and are always unequal to ours. Adding a second branch that accepts both interfaces would work, but it keeps two parallel contracts alive. It is simpler to implement FunctionAdapter directly, return a kotlin.Function from getFunctionDelegate(), and compare against ((FunctionAdapter) o).getFunctionDelegate(). null still fails instanceof and stays unequal, and hashCode keeps hashing the same delegate, so it stays consistent with equals.

The casts from UnaryFn to kotlin.Function assume UnaryFn really is a Function at runtime. That needs a check, because a mismatch would throw ClassCastException in equals and hashCode. Any other code that calls getSource() or tests for ObserverSource has to move to the new method, and ObserverSource and FunctionType may then become unused. A test should show that two wrappers around the same UnaryFn are equal and share a hash code, that different functions are unequal, and that null and plain ValueObservers are unequal.